The bezier case in TaskNode's mapper reads a packed-offset field from OffsetMath under a name that no longer matches the class, so this file fails to compile. The case needs to read the current field so the offset interpolation builds and behaves as before.

In case 1 of the kind switch, TaskNode casts payload to OffsetTransform and value to OffsetMath, then builds a new OffsetMath from bezier.apply(bezier.start, p.packed, bezier.end). The packed offset on OffsetMath is probably now exposed as packedValue, which would leave the reference to p.packed broken. I'll point the call at p.packedValue and leave the bezier.start and bezier.end arguments and the construction of the result alone. A compatibility alias on OffsetMath would be the other option, but keeping two names for one value invites drift, so I'd rather update the caller. Other places that still read .packed need a look too.

The file also gains imports for PointerInputChange and CompletableJob. They are probably meant for other cases or for related changes elsewhere, and I should check that they resolve. A test should run kind 1 with a known OffsetTransform and OffsetMath, check that the interpolated packed value is correct, and check that a mismatched payload/value pair still throws ClassCastException.